When a shape is drawn in the header or footer, the shape is matched against the body's drawing objects instead of the header/footer's own. It is then lost or mixed up with body shapes, so it does not end up in the header in the saved RTF. Shapes placed in a header or footer should stay there and be saved as part of it.

When `_insertTag` is set, the reader does not keep the shapes it parses. It fetches the document's existing object with the same id through `xmlDocument.getDrawingContainer()`, both for a lone shape and for a group found on `_groupShapeStack`. That call takes no index, so it probably always returns the main-body container. A shape that lives in a header or footer has its id in a different container. The lookup then misses or picks the wrong object, and `ElementProperties.setDrawingObject` attaches the wrong thing to `_charAttr`.

I will choose the container from the insertion point: index 1 when `xmlDocument.getHeaderFooterAt(_offset)` is non-null, otherwise 0. Both lookup sites need the same choice so that groups and single shapes agree. I still need to check that index 1 really is the header/footer container. A test should type body text, switch to the header with ViewHeaderFooter, draw a rectangle there, and check two things: the shape is in text, and the RTF has a `{\shp` after `{\headerr`.